Toast calls across the app pass a bare 0 as the duration, for example the download-failure toast in AppDownloadReceiver. Readers have to know that 0 means a short toast. These calls should use Android's named duration constant so their intent is obvious and lint stays quiet.

In AppDownloadReceiver, the STATUS_FAILED branch calls ToastUtil.showToast(context, "新版本下载失败!", 0) before removing the download. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is readability, and probably lint, which flags magic duration values. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I don't change ToastUtil's signature or add a wrapper, because the framework constant already says exactly what is meant.

The same pattern shows up in many fragments and activities: ContactsListFragment2, FriendListFragment, SwitchBusinessFragment, PhoneConfirmListener and others. I change them together for consistency. In ChoiceDepartmentActivity I also turn setResult(-1, …) into RESULT_OK, since it is the same kind of cleanup. No behaviour changes, so a test only needs to confirm that the failure branch still shows a short toast and still removes the download by downId.